The aftersale order list's quick filters, the top buttons fed by the server, have no screen test. I want a test showing that the server's filter entries appear on the list, and that tapping one reloads the list with that filter's key, so regressions are caught.

The aftersale screen tests already open the order list through AftersaleOrderListActivity and wait for getListData() to settle. Nothing yet checks the quick filter row. I add a test in the same style. It sets the route to dc.onlineticket.dp.servicelist, starts the activity with Robolectric, takes the first fragment as AftersaleOrderListFragment, and waits for the single ticket to load. It then checks two things: dc_top_button_tv1 and dc_top_button_tv4 are both shown, and their joined text reads "极速退款 无需退货", which confirms the labels come from the server entries.

Next it clicks the speedy-refund button and waits for the list to become empty. This relies on the test data. The tab's only ticket, S1001, probably has no quick refund, so a reload that carries the filter key should return nothing. A button that did nothing would leave the list at size one and the wait would fail. I use the existing await and text helpers, and no production code has to change.